The scan-login test does not really show that scanning a QR code signs the user in. It still starts from a session that is already signed in, so a pass proves nothing. The test should begin signed out and then show that the scanned code alone logs the user in.

In `logsInWithTheScannedCode`, `ScreenTestSupport.login()` creates an account and also leaves the app signed in. The scan flow then runs: camera permission is granted, `ScanTransitionActivity` is set up, and `img_transition_scan` is clicked. Any later check that the user is logged in would pass even if the scan did nothing, because the session was never cleared. I still need the account string that `login()` returns to build the QR payload, so I keep that call and sign out right after it with a `SignedIn.out()` helper. That helper already exists in the main code, in `com.main.wzpaymobile`. It should clear exactly the state that `login()` sets, probably the stored session or token.

I also need to check whether `ScreenTestSupport` or other tests depend on the signed-in state that `login()` leaves behind. If they do, the sign-out should stay local to this test. The test should show that nobody is signed in before the scan and that the session matches `account` after it.